In the MomoTalk screen, several field and variable names no longer say what they do, which makes the story-mode and chat-display logic hard to follow. There is a flag that decides whether the chat pane is shown or the "click a student to start chatting" tip appears. There is a callback that fires when a story ends. There is a temporary copy of the student list. Their names don't convey any of this. I'd like them renamed so each name states its role, and the existing comments updated to match. Behaviour must stay exactly as it is today.

Right now `MomoTalkScreen` keeps a boolean `isSelectedToo` that gates the chat pane in render. When it is false, the screen draws the tip "点击左侧学生头像开始聊天" in place of messages. When it is true, it draws the current student's name and status line. The flag is set to true in `initStory`, so story mode shows its chat without a click. It is also set to true in the mouse handler for any left click inside the list area, and that happens before the row index is range-checked. The name suggests a second selection state, but all it really means is "the chat pane is visible." `chatShown` says that directly.

The story callback is stored in a field called `runnable`. The constructor parameters and `initStory` use the same name. Its only use is in `scheduleNextStoryMessage`, where it runs once the index passes the end of `currentStory.messages` or the story is null. Because it fires at the end of the story, `onStoryEnd` is the obvious name. It also reads naturally at call sites and in the comment that explains which thread it runs on. In the random-message check, the snapshot of `students` is called `studentsNew`, which wrongly suggests new data. It is a defensive copy so the loop doesn't trip over concurrent modification, so `studentsCopy` fits.

I'm deliberately keeping this to pure renames. It would be tempting to fix the quirk where `isSelectedToo` is set even when the click lands past the last student. It would also be tempting to move the end-of-story callback onto the client thread. Both would change behaviour, though, and this task explicitly asks for none. I'll rewrite the comments that name the old identifiers so they stay accurate, but they should still describe the current ordering and threading exactly as they do now.

Other things need updating along with the fields. Both public constructors take a `Runnable` parameter, and I'll rename it in the two-argument constructor, the portrait constructor that delegates to it, and `initStory`. The parameter name isn't part of the Java call signature, so callers elsewhere should compile unchanged. Still, I'll probably search the project for any reflective or string-based reference to these fields. That's unlikely in a screen class, but cheap to rule out. The fields are private, so no other class can touch them directly.

There are a few edge cases where a missed occurrence would matter. `isSelectedToo` appears in at least four places: the declaration, `initStory`, the two render checks, and the click handler. Missing any one of them would fail to compile, which is actually helpful here. The same goes for `runnable` in the null check and the call. A leftover in a comment wouldn't break the build but would mislead readers, so I'll search comments for the old names too.

For verification, I can't think of meaningful unit tests for a rename. Compiling cleanly is the main guard. A manual check should confirm the following:
- Normal mode opens with the tip.
- Clicking a student shows the name and status.
- Clicking below the last row still shows the chat area, as it does today.
- Story mode shows the chat immediately, and the end callback still fires before the delayed close.